Each data subscriber declares its signal names with a differently named annotation and implements an observer whose callbacks go by different names. The service-interval updater should follow one shared subscription contract, so dispatching and adding new subscribers work the same way everywhere.

Today ServiceIntervalUpdater lists its signal names, such as "NextServiceTime", "ExceededDays" and "Inspection_time", in a @SubscribedSignals annotation, and implements ProValueObserver. Its onValueChanged(UrlDataElement) callback has an empty body. The other subscribers each use their own annotation name and callback names, so the code that registers and dispatches to them cannot treat them uniformly. I will move this class to @Subscribable and DataSubscriber, and rename the element callback to onDataObject(TimestampedDataObject), keeping its body empty. The list of names stays exactly the same, because the class comment says each name must match a literal tested in onDoubleValue. Changing the list would silently drop values.

I am not changing the onDoubleValue logic. The other subscribers, the interface itself, and whatever reads the annotation's subcribtions attribute (its spelling stays as it is) need a look, so that they all agree. A test should check three things. The annotation on this class still exposes every name in the list. A value sent to onDoubleValue for one of these names still reaches the listeners. Calling onDataObject has no effect.